LoginPresenter, along with the other presenters, schedules its network calls through schedulers with unclear names such as ic.a_2.a() and nc.a_2.d(). It also imports its event bus, RxUtils and UserManager from packages that differ between presenters. That makes the threading hard to read and the types inconsistent across the app. The login request should visibly run on an I/O thread and deliver its result on the Android main thread, and it should use the shared event bus and utility types that the other presenters use.

Right now LoginPresenter builds its login subscription with observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). Nothing in those names says which thread does what. The constructor takes an EventBusHelper and passes it to BaseLoginPresenter. The imports pull RxUtils and UserManager from app.utils and app.common. BaseLoginPresenter, WelcomePresenter, MessageListPresenter and the others are moving to common.EventBus, common.UserManager and util.RxUtils, and to the standard RxJava schedulers. So LoginPresenter has to follow, or its super call will stop matching BaseLoginPresenter's new constructor signature.

I'll swap in AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing, which probably matches what the unclear calls did: network on a background thread, callbacks on the UI. I'm not changing the Subscriber logic, the password masking in loggedParams, or the subscription field. Callers that construct LoginPresenter with an EventBusHelper will need to pass the EventBus instead, so I still need to look at the injection site. A test should check that the presenter builds with EventBus and that a successful login reaches the view on the main thread.